When a report request comes back with an exception status, the outgoings report can keep showing rows from an earlier successful load, next to the server-error message. After a failed request the report should show no rows, so stale figures are not mistaken for current data.

On the exception path the handler calls getRequestFailed but never assigns OutGoingsList. Only the else branch parses the JSON with Gson. The later null check then turns null into an empty ArrayList before the adapter gets it. OutGoingsList is probably a field that lives across requests. If so, a failure after a successful load leaves it holding the old list, which is not null, so the fallback never runs and the old rows are shown again. The existing comment assumes the list is unassigned on that path, which only holds on the first load.

I'll null the list in the exception branch. That keeps one place that produces the empty list: the existing null check, which also covers Gson returning null. Assigning an empty list directly in the branch would duplicate that fallback. The comment needs updating to match. ReportProductSummaryFragment has the same pattern and gets the same fix, and other report fragments probably need a look too. A test should load data successfully, then return an exception status, and check that the adapter receives an empty list rather than the earlier rows. It should also check that empty content still gives an empty list.